The data binding base for the game variant screen exposes its views under names that differ from the ids the rest of the app uses. Callers expect `image`, `swipeRecyclerView`, `tabImage` and `ticketImage`, and they also need to reach the tournaments and tickets recycler views. Today those two recyclers are passed to the constructor but never kept. The binding should expose all of these, so screen code compiles against it and can populate both lists.

Right now `GameVariantBindingBase` keeps only four views, stored as `backgroundImage`, `refreshLayout`, `logoImage` and `contentLayout`. The constructor also receives `footerRecView` and `footerRecView2`, but it drops them, so nothing outside the class can reach the two Epoxy recyclers. The field names also don't match what consuming code refers to. The sibling binding bases that change alongside it (`PrivateTableLobbyBindingBase`, `ToolbarBinding`, `TournamentListBinding2`, `SettingsBinding2`) get the same treatment. I want this class consistent with them: fields named after the layout ids, and the previously discarded views kept.

I'll leave the constructor signature alone, so subclasses and any generated `bind`/`inflate` paths that call it stay valid, and change only what gets stored. The four existing fields become `image`, `swipeRecyclerView`, `tabImage` and `ticketImage`. Two new `@NonNull` final fields, `tournamentsRecycler` and `ticketsRecycler`, take `footerRecView2` and `footerRecView` respectively. That means importing `androidx.annotation.NonNull`.

The pairing needs care. `ticketImage` is typed `ConstraintLayout` despite its name. The order is also crossed: the second recycler parameter goes to tournaments and the first to tickets. Getting either swapped would bind data to the wrong list. Every reader of the old field names, including subclasses and fragments, still needs checking and updating.

A test should inflate the concrete binding and assert that each field points to the expected view id, especially the two recyclers.